The order product container no longer fits the product views in the design system: their parameters have been renamed, the modifier is no longer nullable, and the pick callback now hands back the item and its current picked flag. The container should work with that API and keep its behaviour. Editing is offered only when enabled and in PACKING or ACCEPTED, and the read-only view keeps showing the same order-state flags.

Today ProductViewContainer calls ProductView with a null modifier and wires onItemPicked, onEditClick, onResetClick and isEditEnabled directly. The read-only branch passes isDeclined, isCancelled, isReadyToShip, isNew and isEditEnabled to ProductViewWithoutEdit. These call sites probably no longer match the component signatures. I keep the branching condition and the order-state checks exactly as they are, and only rebind each value to the component's new parameter. DECLINED goes to isOpenSecondDisplayEnabled, CANCELLED to isItemPicked, and READY_TO_SHIP, SHIPPING and DELIVERED to isToggleOff. CREATED goes to isExpanded, and isEditEnabled goes to isSelected in the read-only view and to isToggleOff in the editable one. Those names are unclear next to their meaning, so I should check the component's documentation to confirm each mapping.

The pick callback is the subtle part. The new onUpdateItemPickStatus reports the item and the flag it currently has. The container's onItemPicked still expects an id and the new state. So I adapt it in a lambda that passes item.baseProductData.id and the negation of the reported flag, and I note that contract in a comment. An empty Modifier replaces null. Tests should cover three things. Tapping an unpicked item calls onItemPicked with true, and tapping a picked one calls it with false. Each OrderState routes to the right view. Each read-only flag is set only for its own states.